The test classes each repeat the same helper code. The Gregorian-to-Persian conversion for today's date is written out in StartupTest and CalendarTest, and private reflection and navigation helpers are copied in other tests. I want these shared in one place so the tests stay consistent and are easier to extend.

Today StartupTest builds the Persian date itself. It takes Calendar.getInstance(), adds one to the zero-based month, and passes year, month and day to CalendarConverter.gregorianToPersian. CalendarTest repeats that same expression in its @BeforeAll, and NotesTest and CalendarTest each carry their own reflection getter and, in NotesTest, an openDay sequence. If the month offset or conversion is changed in one copy, the copies drift apart. Emu is already the single harness every test drives, so I am putting a persianToday helper there, next to get, openDay, entry and glyphs. I am not adding another shared base class, because the tests already call static Emu methods.

In StartupTest this means the Calendar and CalendarConverter imports go, and the assertion compares Emu.persianToday() against calendar.getDate((byte) 1). The helper has to apply the same +1 month shift as the current code. There is a midnight edge: the test's "today" and the MIDlet's can fall on different days. That risk exists now too, and this refactor does not fix it. The startup test itself keeps pinning the splash, Fire, then calendar-on-today flow.